Several view models each carry their own private copy of the same "launch in viewModelScope, toast any failure" helper. One of them, BankCardVM, wraps it differently from the rest. The copies in VipVM and the others also catch coroutine cancellation and toast it as if it were an error. There should be one shared behaviour that every view model uses, and cancellation should not show as a failure.

Right now VipVM, JPAccountVM and PlusJPVM each define a private request that launches in viewModelScope and catches Exception around the block, then calls Toaster.show with the message. Because CancellationException is an Exception, a cancelled job such as a cleared view model shows up as a toast instead of propagating. BankCardVM has a suspend version that rethrows cancellation, but order and sendCode wrap it in their own viewModelScope.launch. I'll put a single extension, ViewModel.request, next to Api in the net package. It launches in viewModelScope, rethrows CancellationException and toasts any other Exception. Each view model then imports it and drops its copy, along with the imports it no longer needs. In VipVM that means viewModelScope, launch and Toaster.

An extension on ViewModel fits better than a base class, because these view models already extend ViewModel directly. BankCardVM's suspend init and freshCardList then call request and join the job so they still wait for it. sendCode's reset of codeStr moves into a finally block so it also happens on cancel. A test should check that an API failure toasts and that cancelling the job neither toasts nor is swallowed.